The login screen never offers email sign-in, even when the login config enables it. The view model builds the tiles with email unavailable and fetches the config, but it never uses the result, so the tiles are never rebuilt with email. When the config enables email, the email tile should appear. The view model also needs to use the shared logger and login-options types the rest of the app now uses.

Today LoginViewModel's init calls updateLoginTiles(false) and then launches getLoginConfig.execute(Unit), ignoring what comes back. The comment says to call again with true to include email, but nothing does, so email is never offered. I'll move the config check into a helper, checkLoginConfig, in the login UI package. It runs the config use case and rebuilds the tiles with email when the config enables it. Because the helper lives outside the class, getLoginConfig has to become internal rather than private. I'll also switch to LoginOptionsObserver and its Params, and to the app.core.logging Logger, matching the other view models. LoginViewState now exposes loginOptions, which the epoxy builder reads.

updateLoginTiles launches its own coroutine, and its doc says the last call to finish wins. A slow false build could therefore overwrite a faster true build. That race needs a look rather than an assumption that order is preserved. Tests should check three things. The email tile appears when the config enables it. It stays absent when the config disables email. A failed config fetch leaves the non-email tiles in place.